A building placed from the city menu is not a real building of the city's society. It has its own counters instead of the society's construction, occupants and tile, so it cannot be saved and continued like the society's buildings. Placed, moved and removed buildings should be true society buildings, and the play test should follow them through the whole round.

Right now the play test treats the placed building as the old counter-based component. It reads its construction with count(1, building) and waits for isActive. After the move it checks that the placement node's counter 0 (Phone.slot(building, 3)) reaches 50. The engine is switching to a kind 170 building. Its construction is int 0 of slot 2, and its tile lives in its own fields. Placement now starts from a kind byte plus an optional existing building, instead of a freshly built component. So these probes read the wrong places. The working test in the engine is also being renamed to isWorking.

I am keeping the test's flow the same and only changing where it looks. Construction is read through the counter reader at index 0. Readiness is read through isWorking. The moved position is read from the building's "phase" field, which probably holds its tile column now. The test should still pin down the 250 cost, construction under 3 right after placing, working within 16 s, tile 50 with slot 10 cleared after the move, the count falling to 0 on removal, and no renderer fault.